A home-screen flow still needs test coverage. A user has a pending match request, gives it up with "publish again", and is left with no saved draft. They then pick a city through the address search and pick a tag, which shows as 跑腿代办. If they next tap the price row before choosing a time, the app should show the toast "请先选择时间" and stay on the screen. Nothing tests this path today, so a regression could let the price screen open with no time chosen. I want a test that pins the current behaviour down.

The form on MianHomeActivity has rows for city, tag and price. The existing tests in this class exercise publishing, missing fields and the keep-waiting and publish-again choices in MatchTypeDialog. None of them covers what happens when a publish-again leaves no draft behind and the user builds a new request by hand, stopping before the time. The price row is the risky step. It probably depends on the time to work out or check the price, so with no time set it should refuse and say so, not launch anything. I have not checked how the activity gates this, so the test should assert the observable result and not the mechanism.

The test first has to reach that state honestly. I sign in and publish through match/publish, so the server holds a pending request. Opening the home screen brings up the dialog, and I choose keep-wait. Tapping the matching tab brings the dialog back, and I choose publish again. I then poll match/status until the status is 0, so I know the request is really gone before touching the form.

Next come the city and the tag. I take the search route in ChooseCityActivity: type 西湖, search, and wait for city_search_list to be visible with exactly one result, then tap that row through HomeTest.row. For the tag, MatchingTagChooseActivity fills its expandable list asynchronously. I wait until the confirm button is visible and the second child is a GridView, tap the second item, and confirm. Asserting that tag_tv_match reads 跑腿代办 proves the tag reached the main form. That way the later refusal can only be about the missing time, not a missing city or tag.

The key assertions are two: tapping price_rel gives the toast "请先选择时间", and next(main) is null, meaning no activity was started. Checking both matters, because a toast followed by navigating anyway would still be a bug.